The widget service no longer matches the reworked weather data layer, so it cannot build against it. It still looks cities up in WeatherDataStore by the old `id` field, and it reads the current temperature through `getTemp()`. The widget needs to follow the store's new keying and accessor names so it keeps showing each city's forecast and temperature.

Right now the widget loop walks the stored cities and, for each one, calls WeatherDataStore.getCity and getForecasts with ls.get(i).id. It keeps only cities whose forecast list is not empty. The 2x4 layout then fills its temperature text from currentWeather.getTemp(). The store is now keyed by city name. The other callers already show this: the medium widget service, refreshPages in the root activity and the save path in UpdateThread all pass `.name`. The forecast accessor is getTemperature(), which the notification service already uses on WeatherEntry. So I follow those same names here rather than keeping an id-based path alive.

Keying by name means two cities with the same name would collide in the store, which is probably worth a look elsewhere. The empty-forecast filter stays as it is. A test should check two things. First, that a city saved under its name has its forecasts shown by the widget. Second, that the temperature text is getTemperature() followed by the configured unit. The rest of this service probably needs a check for other old accessors.